The app-wide cookie store shared by the API client and the web pages is exposed on App as `webViewCookieHandler`, but it holds a `WebViewCookieJar`. The name should match the type, so readers aren't led to expect a different kind of object.

Right now App keeps a static lateinit property, `webViewCookieHandler`, typed as `WebViewCookieJar`. It is created in `onCreate` and documented as the jar that the API client and the web pages share. OkHttp takes it through `cookieJar(...)` in ApiClient. WebViewNavigationClient reaches through it to flush `cookieManager` after a page finishes loading. "Handler" suggests some other abstraction, maybe a java.net CookieHandler, when the object is really an OkHttp-style cookie jar. So I'm renaming the property to `webViewCookieJar`. I'm not changing its type or where it is initialized.

The other option would be to rename the class to fit the property. That gets it backwards, because the class name already describes what the object is. Since the property is `@JvmStatic`, any Java caller of the old accessor has to move too, so I still need to search the project for remaining references, including tests. The two known callers, ApiClient and WebViewNavigationClient, need updating as well. Behaviour should stay the same, and a compile plus the existing tests covering login and cookie flushing are enough to confirm it.